The checkout contact step's checkbox rows (the first one and the marketing SMS opt-in row) get their accessibility role from an unclear `dxc` type built from a bare integer, not from Compose's semantics `Role`. The same happens on other screens. The rows should report a real Compose role, Checkbox for these two, so that accessibility services announce them correctly. All role consumers should agree on one standard type, with behaviour otherwise unchanged: the same checked state, padding and toggle callback.

In this file, both checkbox rows make their role with `new dxc(1)`. The first passes it inline to `androidx.compose.foundation.selection.d.b` along with `checked`, `false`, `onCheckedChange` and `10`. The SMS opt-in row stores it in a local `dxc role` first. What `dxc` actually is stays unclear. Its only input is an int, and elsewhere the same pattern uses 3 for a radio-style list. I read the int as the position in Compose's role set, so 1 means Checkbox and 3 means RadioButton.

I don't want to keep patching call sites with a new `dxc`. I'll add one Java-callable static helper that turns the int into `androidx.compose.ui.semantics.Role`. It covers Button, Checkbox, Switch, RadioButton, Tab, Image and DropdownList, and returns null for anything else. Every site then swaps `new dxc(n)` for that lookup and holds the result as a `Role`. A Java switch repeated in each file would let the mapping drift, so I'll keep it in one place. Because the helper can return null, an unknown value means "no role" and nothing crashes. Each consumer still needs a check that it accepts a null role.

Changing the type spreads. `RangeSelectionHandler` takes a role in its constructor, so its parameter becomes `Role`. The submit-review, order-details cancel-reason and account-delete screens get the same swap. I should also check that `selection.d.b` and the `y4` base constructor accept `Role` and not `dxc`. A test should pin down that both checkout rows expose the Checkbox role, toggle `checked` through their callbacks, and that the cancel-reason items report RadioButton.